When a Dto's nested conversions fail, for example an OpenAPI path item whose get and post operations are both invalid, the failure that comes back is an aggregate of several bulletins. The Jackson module does not map that aggregate the way it maps the individual messages, so it cannot be written with its details and read back as a Bulletin. It should round-trip just as single messages and diagnostics already do.

Right now the module puts a mix-in on Bulletin that carries @JsonTypeInfo with the type name in a "type$" property. Every concrete message such as CoreDomainMessages.CouldNotUnmap is then given its own mix-in and registered as a subtype, so its @JsonTypeName resolves when a polymorphic Bulletin is read back. AggregateBulletin never gets this treatment. It has no type name, no registration and no creator that Jackson can use. Since a failing Dto tryCreate with several failing children probably produces an AggregateBulletin at the top, the round trip breaks. Serialising it likely loses its children, and reading it back cannot resolve the type id.

The fix follows the same mix-in and registration pair used for the messages, so AggregateBulletin itself needs no Jackson annotations. The mix-in names the type with the full dotted class name, which matches the module's convention. It exposes details() as the "details" property and supplies a @JsonCreator taking ImmutableList<Bulletin>. Because each element is a Bulletin, the elements carry their own type ids and can themselves be aggregates, so nesting should work. I still need to confirm that AggregateBulletin has a constructor or factory whose signature matches the creator. The existing round-trip test should also cover a nested failure, built from an OpenApiPathItem.Dto with empty get and post operations. Reading the JSON back should give the same bulletin.